The contact list adapter with grouped phone records and station contacts relies on references whose meaning is unclear: a one-letter color helper, a short event-bus style call, and app-local bottom menu classes. The same pattern appears in several neighbouring adapters and fragments, so the code is hard to read and probably does not build against the real AndroidX and EventBus libraries. I want the adapter to use the standard library APIs and the bottom menu shared by the uikit module. Behaviour must not change: copy/call menus, multi-number dialing, role text color, and the add/remove contact-selection events.

Today the adapter does three kinds of work through unclear names. It colors the station role text with `b.b(mContext, R.color.text)` from an `androidx.core.content.b` import. When a contact's checkbox is toggled in choose-contact mode, it fires a `ChooseContactEvent("add")` or `ChooseContactEvent("remove")` through `c.d().m(...)` from `l.c.a.c`. Its copy/call dialog and its multi-number dialog build a list of app-side `MenuItem` objects, each with a `MenuItemOnClickListener`, and give them to an app-side `BottomMenuFragment`.

The one-letter imports are the root problem. I can't rely on `b` or `l.c.a.c` being real public types, and a reader can't tell what they do. From how they are used, `b.b(context, colorRes)` is probably `ContextCompat.getColor`, and the call chain `c.d().m(event)` looks like fetching the default bus and posting to it. So I'll write `ContextCompat.getColor` and `EventBus.getDefault().post` directly. Sibling files use the same mapping. `SearchDepartmentFragment` is an example, where `c.d().p(...)` becomes `postSticky`. Here only the plain `m` form occurs, so this adapter's events stay non-sticky, and subscribers to "add"/"remove" should see no change.

For the menus I could keep the app-local `BottomMenuFragment` family and just fix its imports. The uikit module already has `MenuItemUikit`, `MenuItemOnClickListenerUikit`, `BottomMenuFragmentUikit` and a `MenuItemAdapterUikit` that colors `COMMON` items blue, so I'd rather use that shared set than keep two copies. The uikit types mirror the old ones: `setText`, `setStyle` with `MenuItemStyle.COMMON`, and a listener built from the fragment and the item. That means every call site maps over one for one. Whether the app-side menu classes can then be deleted needs a separate look for other callers.

Two details need care. The anonymous listeners override `onClickMenuItem(View, MenuItem)`. After the switch, the parameter type has to be `MenuItemUikit`, or `@Override` stops matching and the listeners no longer compile. In the multi-number branch, the anonymous listener's `onClickMenuItem` parameter named `item` shadows the loop variable. That is harmless, because `call(StringUtil.getPhoneNo(item.getText()))` reads the clicked item's own text either way, so I'll leave it. The split on two spaces and the single-number fast path stay as they are.

Other files need the same treatment. `SearchContactsFragment`, `NoHeaderAdapter`, `SearchDepartmentFragment`, `MenuItemAdapterUikit` and `ShowTeamMemberActivity` carry the same color and bus calls. Some also have unclear RecyclerView base types (`h_2`, `b0`), which should become `Adapter` and `ViewHolder`, and unclear Rx names that should become `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do those in the same pass so the module compiles as a whole. The rest of the project probably needs a scan for the same short imports.

A test should check that, in choose-contact mode, checking an unselected contact adds it to `SearchShowActivity.selectedIds` and posts exactly one non-sticky "add" event. Unchecking should remove it and post one "remove" event, and a repeated toggle in the same state should post nothing. It should also check that the "复制" item puts the string on the clipboard, and that the "拨打" item dials the given number. A string with double-space-separated numbers should open a menu with one entry per number, and tapping an entry should dial that number. Last, the station role text should resolve to `R.color.text`.